In HomeAdapter, the field that decides whether each navigation item shows its delete icon is called viewType. The constructor parameter that sets it is called type. That reads like a RecyclerView view type, but it is really an adapter-wide mode. The confusion is worst inside the ViewHolder, where viewType could be mistaken for the holder's own type. The naming should state plainly that this is the adapter's mode, with no change in behaviour.

Today HomeAdapter keeps an int field named viewType. The two-argument constructor sets it from a parameter named type, and the one-argument constructor leaves it at 0. In onSelfBindViewHolder, a value of 1 selects the Glide loading branch. The ViewHolder constructor reads the same outer field and, when it is 1, makes mDeleteImageView visible. Existing comments already have to warn that this is the adapter's mode and not a RecyclerView view type. Inside the holder the name clashes with the viewType parameter the sibling adapters pass to their ViewHolders, which is exactly why those warnings are needed.

I am renaming the field and the constructor parameter to mode and updating the three reads: the log line, the bind check and the holder check. I am also trimming the class comment that explained "passed as type". A pure rename keeps behaviour identical. The one-argument constructor still defaults to 0, 1 still means showing the delete icon, and the log tag and message text stay as they are. Replacing the int with a boolean or named constants is tempting, but callers pass the number through the public constructor and I have not checked every call site, so I leave the signature's type alone. A test only needs to confirm that mode 1 still shows the delete icon and that mode 0 or the one-argument constructor keeps it hidden.